The subscribe-join screen's setup methods are misleadingly named. One is called showLimitDialog, yet it only binds views and sets up the title. The other is called finishDialog, yet it fills in the contact details. Neither involves a dialog. Rename them so onCreate reads clearly and the required call order stays obvious to future editors.

Right now onCreate calls showLimitDialog and then finishDialog. showLimitDialog finds the PageTitleView, sets its middle text and size, and binds the text views such as mailCopyText. finishDialog initialises SubscribeJoinContactHelper and writes the shared contact values into those views. Neither method shows or dismisses a dialog, so the names point readers the wrong way. The comment in onCreate even has to explain that the first call binds views the second one needs.

I'll rename the first method to initViews and the second to showContacts, and keep their bodies and call order exactly as they are. The ordering comment stays, but it should refer to showContacts. Both methods are private, and nothing else in this class calls them, so no other file needs touching. This is a pure rename with no behaviour change. The useful check is that the screen still opens with the title and contact texts filled in, with no null-field crash.